Resource references in the dynamic-list handler go through a hand-maintained holder class (StringRes) instead of the generated R class. The error text set when loading fails should come from the standard R.string resource, so it stays in step with the resource files and the rest of the app.

UserDynamicListHandler sets activity.mErrorTxt to StringRes.loadFailed in two failure branches: the inner else of the first message branch and the final else. StringRes is a separate holder class of resource ids, apart from the generated R class. The same migration is happening in UserDynamicList, LoadMoreSpan and the rank screens. Those already swap IdRes, LayoutRes, ColorRes and StringRes for R.id, R.layout, R.color and R.string. Keeping one file on StringRes would leave a mixed state, and it would block removing the holder later.

The fix is to import com.galmeto.meshow.R, drop the StringRes import and use R.string.loadFailed in both places. Nothing else in the handler's logic changes. I still need to check that loadFailed exists as a string resource, because otherwise the build breaks. I also need to search the project for leftover StringRes users before deleting it. A compile, plus a check that a failed load still shows the expected error text, covers this.